The worth menu does not fit the shared chest-menu base that the shop, progress and multiplier menus are moving onto. It still places its entries, page arrows, sort, filter and refresh buttons through the old slot-setting call, so it no longer lines up with the base menu the other GUIs use. The worth menu should build on that same base and behave as before. Item tiles are display-only. Previous and next page, sort and filter cycling, and price refresh work on click. Clicks in the menu never move items into or out of it.

Today the worth menu fills its page with worth entries, passing a null action for each. It adds previous and next page buttons when the page is above 1 or a next page exists. It places sort, filter and refresh buttons from the `Worth` configuration sections, using the slot defaults 45, 53, 48, 50 and 49. Every placement goes through `setItem(slot, item, action)`. The base menu class now exposes that operation as `setButton`, with the same arguments. It puts the item in the inventory, stores the action by slot, and removes any stored action when the action is null. So the worth menu has to call it by that name. `ProgressGui` and the new `ShopMenu` already use `setButton`.

I am only renaming the calls, not adding a local `setItem` wrapper in `WorthGui`. The base class's `inventory` field is protected, so I could write straight into it. But that would skip the action map, and the navigation lambdas would never fire. Keeping every placement on `setButton` keeps the slot and its action together in one place. The lambdas stay unchanged: they open a new `WorthGui` with adjusted page, `sort.next()` or the next filter, and refresh reloads the price manager first.

On edge cases, the null action on worth entries now means "no action" explicitly, so clicking an entry does nothing. The base click handler cancels the event unless a menu replaces it, and `WorthGui` does not appear to replace it. So entries still cannot be taken out. `MenuListener` looks up actions by raw slot. Clicks in the player's own inventory below the menu have raw slots past the menu size, so they should not trigger a button. I still need to check that `MenuListener` is registered at startup, and that no other menu calls `setItem` on the base class.

A test should open page 2 and check that clicking the previous-page slot opens page 1. Clicking an entry slot should stay cancelled and change nothing. Sort and filter clicks should reopen the menu with the next sort mode and the next category, with the filter wrapping back to ALL. A refresh click should reload prices once and reopen the same page.